The package-list parsing in the add-user screen reads the same JSON fields several times, even though they are already held in local variables. This makes the loop harder to read. It should read each field once and behave exactly as it does now, with no change in the list contents.

In the loop over DATA, I already pull `packageid` and `packagee` out of `jsonObject1`. The `PackageModel` constructor and the `stringList.add` call then ignore those locals and call `jsonObject1.get(...).getAsString()` again. The locals sit there half-used, and the same key strings appear in several places. Using the locals for both the model and the spinner list gives one read per field. A later key rename then only touches one spot. I keep the `"" +` prefixes so the values passed stay the same strings.

This is a pure readability cleanup. A missing field still throws at the first read, as it does now. I am leaving the duplication on repeated calls alone, because both lists still grow without being cleared, and the same goes for the behaviour on an empty spinner when STATUS is not "1". A test should check that, for a sample DATA array, `packageModelList` and `stringList` hold the same IDs and names as before.